The serializers for the extras and value classes open their structures through a call named `c` on the Decoder and Encoder, and that name says nothing. They should open structures through the standard, readable structure-opening call, so the code is clear and matches the serialization API.

In ProviderGiftClaimExtrasSerializer, `deserialize` gets a CompositeDecoder from `decoder.c(descriptor)`. It then loops over the elements and keeps a bitmask where 0x1 means claimCode and 0x2 means providerId. `serialize` gets a CompositeEncoder from `encoder.c(descriptor)`, hands it to `ProviderGiftClaimExtras.write$Self$api`, and calls `endStructure`. The name `c` is unclear. Its return type and its pairing with `endStructure` show it is the call that starts a structure, so I call it `beginStructure` on both sides.

I am not adding a wrapper or an alias for `c`. Every other serializer already uses the same pattern, so I make the same rename in each: TermsAndConditions, FloatValue, RescheduleGraph, JWTHeader, PayByLink, AddGiftCard, and the gift-card ones. The decode loops, bitmasks and element writes stay as they are. A round-trip test should check that encoding and then decoding gives back the same claimCode and providerId, and that the structure is opened and then closed once each.